The media player screen uses a state constant called stateMP_NotStarter, which is a typo for "not started". This makes the playback state logic harder to read and search. The initialization routine also makes a call to Environment.getExternalStorageDirectory() and throws the result away. The cleanup should not change playback behaviour.

In AndroidMediaPlayer the player's state is held in stateMediaPlayer, which takes one of several private final int constants. The constant for 1, stateMP_NotStarter, is a misspelling of "not started". It is used in two places. One is the case label in the play/pause switch, where "not started" starts playback, sets the speakerplay image and relabels the button "Pause". The other is in initMediaPlayer, after prepare() succeeds, where the state is set and textState reads "- IDLE -". I am renaming it to stateMP_NotStarted at the declaration and at both uses. The value stays 1, so the switch behaves exactly as before.

initMediaPlayer also starts with a bare Environment.getExternalStorageDirectory() call whose return value is discarded. Removing it only drops that unused call. PATH_TO_FILE is what actually feeds setDataSource, and that path is untouched.

The Environment import may then become unused, so it probably needs a look. A quick check should confirm three things: a prepared player reaches the not-started state, the first press starts playback, and the IDLE text still appears.